The classes implementing ColumnAlterSpec use different method names for the same operations. One says isBeforeFirst, another first, wasNull or hasMoreResults. Advancing, reading a value and registering a listener are named differently too. Callers and wrappers that delegate to each other cannot agree on one contract. I want every implementation, this column-filtering wrapper included, to expose the same uniformly named operations so that wrappers can be stacked and called interchangeably.

This wrapper overrides isBeforeFirst, isAfterLast, isNull, getRowValue and setRowListener(RowListener). Its siblings spell the same roles differently, for example first/absolute, wasNull/isNullColumn, nextRow/moveTo/closeAll and getObject/getConvertedValue. Each declares its own listener setter. The interface is being settled on one set of names: isScrollable, next, move(int), getValue(int), getValueAt(int, int) and setListener(Consumer). The sibling wrappers are converging on exactly those names, so this class has to follow. I am renaming in place and keeping each body's behaviour. isScrollable and move still return false. next and getValue still forward to the delegate, with getValue still going through columnIndexes. setListener still does nothing.

A few things are awkward. next now forwards what was the isAfterLast slot. move keeps the constant false that used to answer isNull. The javadoc above each method still describes the old meanings and probably needs rewording. setListener's parameter type changes from RowListener to Consumer, so the import needs a look. Other overrides in this file and any callers of the old names must also be updated, and I still need to check them. A test should confirm that getValue maps through columnIndexes and that next delegates.